Throughout the printer settings screens, view lookups are written with explicit casts, such as casting the result of findViewById to EditText, Spinner, TopBar or ButtonBgUi. These casts are redundant and produce lint warnings, so the code looks noisier than it needs to. The wanted outcome is lookups without these casts, with each field's type unchanged and the screens behaving exactly as before.

In onCreate of the paper size screen, every view lookup is cast by hand: paperWidth, paperHeight and actualWidth to EditText, qrType to TextView, btnH to ButtonBgUi, the three spinners (cash, logo, cut) to Spinner, and topbarPapersize to TopBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant and a lint warning. If so, dropping the casts changes nothing at runtime. A wrong type would still fail, but it would surface as a ClassCastException at the same place. I would check the compileSdk before relying on this.

I simply drop the casts. I do not add view binding or helper methods, because this is cleanup only. The rest of onCreate, including the btnH click listener, stays untouched. The same edit belongs in the other settings activities (NetSetActivity, queueFunction, zm02_SetActivity, alarmset, LanSetActivity, BlackLabel and others) so the style is consistent everywhere. There is no new behavior to test, so the real check is that the build and lint pass and that each screen still inflates and responds to its buttons and spinners.